In the month-check photo upload and resubmission calls, the last parameter is named other1_des even though it is sent as the form field other2. The Javadoc has to warn readers about this mismatch. Parameter names should match the field they send, so callers pass the right value without relying on comments.

Both month-check photo methods in DriverApi2 end with a parameter named other1_des that is bound to @Field("other2"). The doc comments on resubmitMonthCheckPhotos and uploadMonthCheckPhotos each carry a sentence saying other1_des goes out as other2. That sentence exists only because the name is misleading. Renaming the parameter to other2 removes the trap, and once it matches the field, the warning sentence can go. The note telling readers to keep the two field lists in step stays, because it is still useful.

Retrofit builds the request from the @Field annotation and not from the Java parameter name. The rename therefore leaves the wire format and every call site unchanged, since Java calls are positional. I am applying the same cleanup to the other API interfaces that have mismatched names, such as DriverApi and LogApi. There, the @param Javadoc should follow the renamed parameters. No behaviour changes, so a compile check is enough.